The ad banner code in the game activity tracks its state with bare integers 0 to 3. What each number means (loaded and shown, failed to load, hidden, still loading) lives only in comments and in memory. The same goes for the touch timing and distance thresholds in the game UI, which are scattered literals. I want these states and thresholds to have readable names kept in one shared place, so the resume check and the hide timer are easy to follow and hard to get wrong. Ad and touch behaviour must stay exactly as it is now.

Right now `curAddViewStatus` carries four meanings. It is set to 2 when the saved preference turns ads off, and to 3 just before `adView.init` while the banner loads. `onLoad` sets it to 0 and stamps `lastReklShow`. `onNoAd` sets it to 1. Two places read it. `onResume` calls `resetTimer()` only when it is 0. `doTimer` hides the banner, sets 2 and clears the reserved size once a status-0 banner has been up for `REKL_HIDE_TIME`. None of this is wrong. The trouble is that every reader has to decode the numbers, and a typo such as 2 for 0 would compile without complaint.

I'll give the four states names in `MyApp` rather than as private fields here or as an enum. `MyApp` already holds shared values such as `GAME_PREF`, `GAME_NEED_SHOW_REKL` and `DIALOG_HINT`. The touch-threshold cleanup in the game UI is moving its 250, 500, 3000 and 50 literals there too, so both sets of constants end up in one spot. An enum would mean changing the field's type and any code that reads it, which is more churn than a readability fix needs. Named int constants keep the field's type as it is.

The main thing to watch is that the behaviour stays the same. Inside this file only equality against the names matters. Still, I need to check how `curAddViewStatus` is declared. If it has no explicit initialiser it defaults to 0, and the show state today is 0. So the show constant probably should stay 0, or the field should start at a deliberate value. I also need to check whether anything outside this class reads the field or stores it as a number. The comments next to `adView.init` and `doTimer` still say "status 3" and "status 0". They need a look so they still match the names.

A test should pin down the current behaviour. With the preference off, the state is hidden and the timer never hides anything. After `onNoAd`, the state is the error state, `doTimer` leaves it alone, and `onResume` does not restart the timer. After `onLoad`, `onResume` restarts the timer, and `doTimer` switches to hidden only once `REKL_HIDE_TIME` has passed since `lastReklShow`.